The request handler that loads MediaStore content URIs for Picasso uses meaningless names: its base class is `n`, the request type is `K`, and the result type is `M.a_2`. Its methods are all called `a`, its fields are `b`, `e`, `f` and `g`, and the thumbnail-size enum is `a_2`. Nobody can tell from the code what it decides or why, so it is hard to review or fix. Rename everything in this class to names that say what each thing is for. Its behaviour must stay exactly as it is today.

Today the class `y` extends `n` and answers two questions. `a(K)` checks whether a URI has the "content" scheme and the MediaStore authority. `a(K, int)` loads that URI. If the request has a target size, the loader picks one of three thumbnail kinds from the target width and height: MICRO at 96×96, MINI at 512×384, or FULL with -1 as the size. For a non-video at FULL it returns a stream. Otherwise it reads bounds, computes a sample size and asks MediaStore for a thumbnail. Videos use MINI_KIND in place of FULL. If no bitmap comes back, or there is no target size, it falls back to a stream of the content. The EXIF orientation comes from a cursor over a one-column projection and is 0 when the cursor is null or empty. None of this can be read from the names. Every method is `a`, the enum is `a_2`, and its fields `e`, `f` and `g` hide that they are the Android kind, the width and the height.

What is needed is naming, not logic. I'll rename the enum to `PicassoKind` with fields `androidKind`, `width` and `height`. The projection array becomes `CONTENT_ORIENTATION`. The static helpers become `getExifOrientation` and `getPicassoKind`. The overrides become `canHandleRequest(Request)` and `load(Request, int)`, returning `RequestHandler.Result`. Inherited members get names that say what they do: `context`, `getInputStream`, `createBitmapOptions` and `calculateInSampleSize`. Request fields become `uri`, `targetWidth` and `targetHeight`, with `hasSize()`.

These inherited and request-side names only work if the base class, the request type and the result type carry them as well. I'll rename `n` to `ContentStreamRequestHandler` and align `K` and `M` with the same vocabulary in the same pass. I still need to check every other subclass and caller of those types, so nothing keeps referring to the old letters. The stream wrapper `h.s.a` is Okio's source factory. I'll write it as `okio.Okio.source` with the full package, probably so the import block can stay as it is.

I considered also renaming the class `y` itself. I'm leaving it, because other code probably refers to it by that name, and it would widen the change beyond this handler's internals. The same goes for changing the logic while I'm here. Tempting tidy-ups, such as folding the two identical stream-return paths together, would make it harder to confirm that nothing changed. So every condition, constant and branch stays as it is, and only the names move.

The edge cases to keep intact are in the thresholds and fall-throughs. `getPicassoKind` uses `<=` on both dimensions, so 96×96 is MICRO and 512×384 is MINI. Anything wider or taller than MINI in either direction is FULL. A FULL video still asks for MINI_KIND rather than returning a stream. A null thumbnail bitmap falls through to the stream result instead of failing. The orientation lookup keeps returning 0 for a missing cursor.

A test should pin these down against the new names. It should check `getPicassoKind` at the exact boundaries: 96/96, 97/96, 512/384, 513/384 and 512/385. It should check `canHandleRequest` with a MediaStore content URI, with a content URI from another authority, and with a non-content scheme. It should also check that `getExifOrientation` returns 0 when the resolver returns no cursor. If these pass before and after the rename, the change is the pure renaming it is meant to be.